Null-check calls across the launcher code go through a helper class with an unclear name, `w1.h_2`, using methods like `d`, `e`, `b` and `a`. Readers cannot tell what each check does. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

In BitmapScaler, after `Bitmap.createBitmap(tw, th, ARGB_8888)`, the result is passed to `w1.h_2.d(bitmap, "createBitmap(...)")`. Going by how the same helper is used elsewhere, `d` is probably the expression-value not-null check. Calls to `e` match parameter checks, `b` matches a plain not-null check, and `a` matches an equality test. The name hides this, so I am switching to `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The message string "createBitmap(...)" stays the same, so any failure text is unchanged.

The project-wide alternative would be renaming the `w1.h_2` class itself. The Kotlin runtime already provides these methods under their well-known names, though, so calling it directly is clearer. It also keeps the same semantics, assuming `w1.h_2` really mirrors it, which I should confirm. The other call sites need the same substitution, choosing `checkNotNullParameter`, `checkNotNull` or `areEqual` to match each old method. There is no logic change to test. A build and a quick scale of a drawable should confirm the bitmap is still produced.